Across the scene and settings screens, every place that turns a JSON reply into an object through JsonUtil.stringToClass also casts the result to the class it just passed in. The adapters here cast each element of s_listDev to ReqLocalDevInfo.Dev as well. These casts repeat type information the call already states. They clutter the reply handlers and hide any real type mismatch behind a runtime cast. I want the parsing and adapter code to read cleanly, with no explicit casts and the types checked at compile time. Behaviour must stay exactly as it is.

In this activity, the 1201 handler parses strData into a ReqLocalDevInfo with an explicit cast, and the 1311 handler does the same for m_reqLocalSceneItemInfo. Both getView methods in the two adapters cast s_listDev.get(position) to ReqLocalDevInfo.Dev. Each cast names the same class that is already passed to stringToClass or that the list holds. They exist only because the parse result, and probably the list elements, are not typed for the compiler. The plan is to have stringToClass return the type of the Class argument it receives, so the call sites can take the value directly.

I prefer that to keeping the casts with a suppression, or adding one parse helper per reply class. A single typed entry point covers every caller in SceneTimerActivity, SceneManualActivity and the settings activities the same way. Runtime behaviour should not change. A mismatched reply still fails with a cast exception, only at a cast the compiler inserts rather than one written out. A null result from the parser still reaches the same getL() or getN() calls as before.

The adapter casts can only go if s_listDev is declared with ReqLocalDevInfo.Dev as its element type. I still need to look at its declaration and fix it if it is raw. In the sibling activities the (int) on area.getA() is also being dropped. There I need to confirm the types of both getA methods so that == stays a numeric comparison and never becomes a reference comparison between boxed values. The main check is that everything compiles without the casts. A test should confirm that the 1201 and 1311 replies still fill the switch and device lists, the adapter rows and the name field as they do today.